The Robolectric job tests each carry their own copies of the same user-level helpers: keying a PIN into the pad, finding the lock overlay window, searching a view tree for a given text or view type, and signing up an account with the e-mailed code. In the notices-and-offers test these live as private methods at the bottom of the class, and the sign-up steps are written out inline. The copies can drift apart and make every test longer. Each test should use one shared version of these steps, with the same behaviour the tests rely on today.

The notices-and-offers test class now defines four private static helpers of its own. keyIn presses key_ plus each digit of the PIN on a pad view, looking the id up by name, then presses key_accept only if that view exists and is shown. lockOverlay extracts the ShadowWindowManagerImpl from the activity's window service, returns the root view whose id is R.id.lock_screen, and throws an AssertionError naming the activity if there is none. text walks a view tree depth-first and returns the first TextView whose text matches via contentEquals, or null. find does the same walk but returns the first view of a given class. The signedUp method also writes out sign-up inline: a SignupRepository signup for EMAIL, then authenticateWithCode with lastCode(server).

These helpers are not particular to this class. The lock-settings test probably has its own text-search helper under another name, row, and a sign-in-without-PIN step, and the background-jobs test keys in a PIN and signs up the same way. AppDriver already collects "what the tests do as the user and the device do" — install, await, next, press — and every test imports it statically, so it is the natural home. I would rather not add a base test class: the tests run under FreshInstallRunner and already use static imports for this kind of thing, and a superclass would add a second way of sharing code.

So I move keyIn, lockOverlay, find and the text search into AppDriver as package-private statics, and add a signUp(server, email) there that runs the same two awaited calls. I rename text to viewWithText. The name text is vague at a call site like text(decorView, title) != null, and the lock-settings test will use the same helper where it now says row. The bodies stay as they are, so the lookup still returns the first match found depth-first, still uses contentEquals rather than equals so a Spanned or other CharSequence in a TextView still matches a plain String, and still returns null instead of throwing. That matters because the launch loop in this test branches on whether the title view is present. lockOverlay must keep throwing when no overlay is found. keyIn must keep the guard on key_accept, since some pads confirm on the last digit and have no visible accept key.

In this file the call sites change from text to viewWithText. signedUp calls signUp(server, EMAIL) and then keeps its launcher start and its wait for the account manifest to hold one e-mail. The imports have to follow the code. The static imports of find, keyIn, lockOverlay, signUp and viewWithText come in. lastCode goes, along with ViewGroup, Shadow, ShadowWindowManagerImpl and SignupRepository, which nothing here uses any more. TextView, Activity and Context are still used by other code in the class, so they stay.

Beyond this file, AppDriver needs the new imports for ViewGroup, TextView, Shadow, ShadowWindowManagerImpl, SignupRepository and the activity classes used by the PIN-setup helper. The lock-settings and background-jobs tests switch to the shared helpers and drop their own copies. Any other test class with the same private helpers would clash only as duplicate code, not in compiling, but it should still be checked and moved over where it matches.

No new test is needed, because nothing the app does changes. What has to hold is that the existing tests still pass as before. The opens-at-least-five branch should still take the main activity when the title is shown, the hint card tap should still lead to AccountSettingsActivity, and the sign-up path should still end with exactly one e-mail in the account manifest store.